The broadcast actions and intent extra keys that the leaflet download service shares with its listeners are written out as raw string literals in every place that uses them: the leaflet lists, the detail tab and the save-button listener. One existing comment even warns that a key has to match the service exactly, character for character. One typo, or a rename in only one place, silently breaks progress, start or finish updates and never causes a compile error. I want these names defined in one place, owned by the download service, and every sender and receiver to refer to that definition.

Right now the fragment in this file registers its started and finished receivers with IntentFilters built from literal action strings like "cz.braletix.zlacnene.DOWNLOAD_FINISHED". ProgressResponseReceiver.ACTION_RESP is itself a literal, and the receivers read extras by literal keys: "leafletDownloadProgress", "leafletDownloadId", "leafletDownloadCount" and "leafletDownloadFinished". TabDetail repeats the same literals, and LeafletSaveClickListener puts the leaflet under "leaflatDetailObject" next to a comment that the key must match what the service reads. The contract lives only in people's heads and in these scattered strings. The service is probably where the real values are emitted, but I still need to look at how it builds its broadcasts.

I plan to give SimpleDownloadSerice public static final constants: MSG_TYPE_STARTED, MSG_TYPE_PROGRESS and MSG_TYPE_FINISHED for the actions, PARAM_IN_MSG for the incoming leaflet, and PARAM_PROGRESS_MSG, PARAM_ID_MSG, PARAM_COUNT_MSG and PARAM_OUT_MSG for the extras. The service owns the protocol, so the names belong there. A separate constants class or each receiver keeping its own copy would just move the duplication around. Keeping ProgressResponseReceiver.ACTION_RESP but pointing it at the service constant avoids touching wherever it is used. The odd spelling of the class name stays as it is, since renaming the service would spread far beyond this change. While in the service, I can also swap the literal table names in its INSERT statements for CArchivedLeaflet.TABLE_NAME and PAGE_TABLE_NAME, in the same spirit.

The main risk is values. The constants must keep exactly the strings currently on the wire, including the misspelled "leaflatDetailObject", or the service and its listeners will disagree. There is an easy trap too: the started receiver reads the id under the "leafletDownloadId" key, but the finished receiver reads it under "leafletDownloadFinished". These are two different extras, so the finished path must map to PARAM_OUT_MSG and not PARAM_ID_MSG. Likewise, the table-name constants must resolve to "ArchivedLeaflet" and "ArchivedLeafletPages", or the inserts will hit the wrong tables. I need to check those values in CArchivedLeaflet.

Beyond this file, TabDetail's finished and progress receivers, LeafletSaveClickListener's putExtra, and the service's own sendBroadcast and getExtra calls all have to switch to the constants. Otherwise one side keeps literals and the benefit is lost. The -1 defaults, the null checks on adapter and the filters' CATEGORY_DEFAULT stay unchanged. Only the names move.

For testing, the key thing to pin down is the round trip. Saving a leaflet should start the service with the leaflet under PARAM_IN_MSG. The list fragment should then receive a started broadcast carrying the id under PARAM_ID_MSG, then progress broadcasts with progress, id and count all present, then a finished broadcast with the id under PARAM_OUT_MSG. TabDetail should hide its progress indicator for the matching leaflet. A simple unit assertion on each constant's string value would also catch an accidental change to the wire format.